The layout helper class keeps a boolean field called m_b_boolean, and its constructor takes a parameter b_boolean. The name says nothing about what the flag does. It actually decides whether each positioning call keeps the existing RelativeLayout.LayoutParams or starts over with fresh WRAP_CONTENT params. Anyone reading or calling the class has to dig through every method to work this out. The field and the parameter should have names that state this meaning. Behavior must not change.

Right now the class stores a flag, m_b_boolean, which the single-argument constructor sets from b_boolean. That constructor also creates m_rlayout_params as WRAP_CONTENT × WRAP_CONTENT. Every setter I can see checks the flag the same way, including the margin/alignment methods and Set_Center. If the flag is false, the setter throws away m_rlayout_params and makes a new WRAP_CONTENT params object. If it is true, the setter adds its rules and margins on top of whatever params already exist. So a true value means "keep and accumulate the params". A generic name like m_b_boolean hides this, and callers passing true or false get no hint about what they are choosing.

The fix is a plain rename. The field becomes m_bKeepParams and the constructor parameter becomes bKeepParams. This keeps the existing m_ prefix and the b type-hint style used elsewhere in the class. I looked at flipping the meaning to something like "reset params", but that would mean changing every negated check and every caller's argument. A rename leaves all the conditions logically identical, so it is the smaller and safer step. The no-argument constructor leaves the flag at false and never creates m_rlayout_params. So with the default constructor, each setter still builds new params before using them. That path does not change.

The field has package-private access, so other classes in the same package might read it directly. I still need to search the project for uses of m_b_boolean before renaming. Callers that only pass a boolean to the constructor are not affected. A useful test builds the class with true, calls two setters, and checks that the same params instance now holds both sets of rules. It then builds with false and checks that each call produces a fresh params object.